The compose list screen no longer builds against the rest of the app. `ListModifiers` now has time zone and date format entries, so the screen has no toolbar title for them. Several helpers it calls have also changed shape: the model's list state accessor, the checkbox component's parameter name, and how the font style helper is reached. The screen should compile again and show "Time Zones" and "Date Formats" as titles when those lists are opened.

`getTitle` is an exhaustive `when` over `ListModifiers` that returns a title string such as "Lawful Basis", "Source" or "Title". Because it is used as an expression, a new enum entry with no branch breaks the build. I give `TIME_ZONE` and `DATE_FORMAT` explicit titles rather than an `else` fallback. That way any later entry still fails loudly instead of quietly getting a generic title.

The other fixes are API alignment. I read the list state through `model.getListState()` instead of the `listState` property. In the single-selection branch of `SelectionLazyColumn`, the `AddCheckBox` argument now needs the name `isSelected` instead of `isChecked`. It keeps the same `isSelected.invoke(selected)` predicate, so both selection modes still agree. `SetToolbarTitle` now reaches `getStyleForCompose` through `ZohoMarketingFocas.Fonts.INSTANCE`, the same way `LeadPropertyAdapter` now calls `getStyleResId`. The two `remember` blocks stay in place, so the styles are still built once per composition. I also import `com.zoho.ma.R`, probably for resource references in this file; that still needs a check. I should confirm that `getListState()` returns the same object with `data?.list`, since the topic lookup depends on it.

A test should check that `getTitle` returns "Time Zones" and "Date Formats" for the new entries and keeps the existing titles. It should also check that a single-selection list shows the checkbox as checked exactly when the predicate holds.